The retry limit for waiting on stored values in getSCode and getLimitAdTrackingEnabled is written as a separate literal in each method. The two are easy to let drift apart and awkward to tune. Both methods should take their limit from one shared definition.

Right now getSCode and getLimitAdTrackingEnabled each set a local maxRetryCount to the literal 5. They use it as the retry ceiling while polling TrackerPrefUtil for "GID" and "LIMIT_ADID_TRACKING" respectively. Both loops are meant to behave alike, but nothing ties their limits together. Changing one silently leaves the other behind, and the bare number says nothing about its purpose.

I'll point both locals at a class-level DEFAULT_RETRY_LIMIT in TrackerInternalConst. I'm keeping the local maxRetryCount variables rather than rewriting the loop conditions, so the loop bodies and their comparisons stay untouched. I still need to confirm that DEFAULT_RETRY_LIMIT is declared in this class, visible from these static methods, and holds 5. Otherwise retry behaviour shifts. I should also check the rest of the class for other hardcoded retry counts that mean the same thing. A test should pin down that each method still gives up after the same number of attempts when the preference stays null.